The roofing calculator gives wrong answers in two common cases. With the 20% extra selected, editing the building area quietly drops the extra until the radio button is toggled again. Also, when the sheet area is zero, the sheet count can come out as a huge number rather than zero. A sheet count and allowance should always match what is on screen. That means the extra stays while it is selected, and a zero sheet area gives zero sheets. Half-typed entries such as "." or "-" should count as zero and must not stop the screen. The tests should cover all of this.

Right now, the building-area text watcher parses the field and sets allowance straight to buildingArea, whatever radio is checked. The comment above it admits this: the 20% comes back only when add_extra_button is checked again, since onCheckedChanged fires only on a change of state. So a user who picks "add extra" and then fixes the area sees a plain allowance. The fix is to have that handler ask add_extra_button.isChecked() and apply buildingArea plus 20% when it is. That means add_extra_button must become final so the anonymous watcher can use it. Re-firing the radio listener would be more roundabout.

The sheet count divides a float allowance by sheetArea and casts to int. With sheetArea at 0 the division does not throw. It gives Infinity, which the cast turns into Integer.MAX_VALUE, or NaN, which becomes 0. The number shown depends on whether the allowance happens to be zero, and that makes no sense to a user. I'll guard both radio listeners so a zero sheetArea gives 0. The other places that work out sheetRequired probably need the same guard; they still need a look. Float.parseFloat throws NumberFormatException on "." and "-", and the area watcher already catches that. I should check that the width, length and sheet-size handlers treat those inputs as zero and don't crash.

In the test, the width-times-length case should also type a sheet area of 4 and expect 30 sheets for 120. It should end by typing "." and "-" into the area, width and length fields and still read "Allowance: 0.0". The sheet-size test should type "." and "-" into height and width and expect "0". The radio test should type an area of 200 while add is checked and expect 240.0 and 60. After remove, it should expect 200.0 and 50 instead of the old 100.0 and 25.